The splash screen's update check treats any offered version above the fixed number 102 as an update. So once the app itself is at 103 or later, it keeps offering an update to the version already installed. The check should offer an update only when the offered version is newer than what is actually installed.

In SplashActivity, once the update check returns, the code works out how much of the 1200 ms splash delay remains. It then moves to SplashState.UpdateAvailable whenever updateInfo.versionCode is greater than the literal 102. That constant stands in for the installed version, and it goes stale as soon as the app is released past it. A user on 103 who is offered 103 would see an "update" to the same build. I want to compare against the real installed version code, read from packageManager.getPackageInfo(packageName, 0). I'll go through PackageInfoCompat.getLongVersionCode so it returns a long and works across API levels without branching on the SDK version myself. A BuildConfig value was another option, but the package manager reflects what is actually installed.

The comparison stays strict, so an offer equal to the installed version is not an update. The test should pin down exactly that equal case. Under Robolectric it should set the shadow package info's long version code to 103, offer 103 without forcing, and confirm that start still goes through the splash to MainActivity.